In the play history list, a winning ticket shown in a recycled row can still have a bold "win upto" title carried over from an earlier ticket. That row should look like a normal win, not inherit another ticket's styling.

When a ticket is a win, this branch hides freeTicket, shows winText and winAmount, and resets winUptoTitle's paint flags by masking off only Paint.STRIKE_THRU_TEXT_FLAG. Because RecyclerView reuses view holders, any flag set while binding a different ticket stays on the TextView unless something clears it. Probably another branch of this bind method sets FAKE_BOLD_TEXT_FLAG on winUptoTitle alongside the strike-through. Clearing only strike-through leaves the bold behind, so a recycled row can show a bold title on a winning ticket. That flag source still needs a look.

The fix is to clear both flags in the same mask, ANDing with the complement of STRIKE_THRU_TEXT_FLAG OR FAKE_BOLD_TEXT_FLAG. This keeps any other paint flags, such as anti-alias, intact, which setting a fixed value would not. A test should bind a holder as the styled ticket type and then rebind it as a win. It should check that neither flag stays set and that the other flags are unchanged.